This login screen calls third-party APIs (the Facebook login SDK, the support action bar, Apache Commons Lang string checks, Segment analytics properties) through short, unclear names such as `f_2`, `i_2`, `k.a.a.b.c_2.g` and `d.e.a.n`. These names do not match the libraries' published API. That makes the code hard to read, and it probably won't build against the real dependencies. Every such call should use the library's proper public type and method names, and the login, registration, validation and analytics behaviour must stay exactly the same. The same clean-up is needed in other screens that use these libraries.

Today the activity builds its Facebook callback manager with `f_2.a.a()`. It registers the callback on the `LoginButton` through `A(...)`, passing an anonymous `com.facebook.i_2<com.facebook.login.o>` whose error method is `a(k_2)`. It reads the token with `result.a().v()` and logs out with `com.facebook.login.m.e().m()`. Field checks go through `k.a.a.b.c_2.g`, `.d` and `.f`. Action bar calls are `A`, `v` and `y`. Analytics properties are built with `d.e.a.n`. None of these names say what they do, and whether they resolve against the library versions in the build is doubtful at best. So the aim is to switch every one of them to the public names, namely `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException`, `LoginManager`, `StringUtils`, `ActionBar` methods and `com.segment.analytics.Properties`, and leave the logic untouched.

I could add imports for everything. Instead I'll only swap the existing Facebook import to `CallbackManager` and write the others fully qualified inline. That mirrors how the code already references `com.facebook.login.*` inline, and it avoids clashes with other names in the file.

The main risk is picking the wrong method for an unclear name, so I match each one by how it is used. `c_2.g` guards input that must be present, so it is `isNotBlank`. `c_2.d` drives the "required" errors on first and last name, so it is `isBlank`. `c_2.f` takes both names and gates the submit button, so it is `isNoneBlank`, which is true only when neither is blank. Using `isNotBlank` there would not even fit two arguments.

On the action bar, `A` takes a string resource id, so it becomes `setTitle(int)`. Elsewhere `B` takes a `CharSequence`, which is the other `setTitle` overload. In `onCreate`, `v(true)` and `y(false)` sit together the way a screen that shows an up arrow and hides its title would use them, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

For Facebook, the anonymous class must override `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)` exactly. If it doesn't, it won't compile as a `FacebookCallback`. The token path becomes `getAccessToken().getToken()`, and `onActivityResult` forwarding becomes `onActivityResult(...)`. One subtle point: username and password are trimmed before the blank check, while the name fields are not. I keep that exactly as it is.

The same renames are needed in the cache that fetches transactions (Volley `RequestFuture`, `Request.Priority`, `add`), the profile screen, the merchant list screen (fragment transactions, `setQuery`, `putValue`) and the phone verification screen. I'll still need to go through the rest of the project for remaining short names.

For tests, the first thing to pin down is that the project compiles against the real libraries. Beyond that, the validation helpers should show that whitespace-only usernames and passwords are rejected and that length bounds still come from the integer resources. The submit button should stay disabled in register mode when either name is blank. A faked `LoginResult` should pass its token string to `signInWithFacebookToken`, and unhandled request codes should still reach the callback manager.